Babel pages can carry a horizontal group-buying floor whose template id is "group_buying_2". The module fragment registers no renderer for that template, so those floors do not render as intended today. Pages that include this template should show it as a horizontally scrolling group-buying floor, the same way the existing presale and booking horizontal floors appear.

The fragment registers a FloorViewRenderer with babelEngine.getRenderers() for each known template id, such as "shangpin_putong_3" mapped to BabelHorizontalRecyclerView and "preSaleProduct_1" and "bookingProduct_1" mapped to BabelHorizontalPresaleBookingView. No mapping exists for "group_buying_2", so the engine has nothing to build those floors with. How the engine handles an unregistered template still needs a look, but either way these floors are not shown as a group-buying row. The fix is a new line in that same registration block, mapping "group_buying_2" to a new floor view class, BabelHorizontalGroupBuyingView, with the template id passed as the renderer's second argument just as the neighbouring entries do.

I considered reusing BabelHorizontalPresaleBookingView. Group-buying items probably carry their own fields, though, such as a group price or member count, so a dedicated class is clearer. That class, its layout and any data model live in other files and have to be written alongside this change, along with the import here. A test should confirm that "group_buying_2" resolves to BabelHorizontalGroupBuyingView and that the existing registrations keep resolving to their current views.